Fragments that derive from ViewFragmentBase reach the current user's profile through several differently named accessors (getProfileCache, getSessionHolder, getAccountHolder). The feedback screen should use the same single accessor as the other screens, and keep behaving exactly as it does now.

FeedbackFragment calls getProfileCache() in three places. It passes the value into ImageUploader.UploadConfig as profileCache when it builds the upload config. On the send path, it returns early when that value is null, so nothing is sent and no progress is shown. Otherwise it turns the account into a ProfileSettings through SessionHelper2.toProfile(...getAccount()), calls progress(true), and hands the result to presenter.showUserDetails. LanguagesFragment, FragmentGenderEdit and PersonalEditFragment are moving from their own accessors to getProfile6(), so this fragment should follow and the base class exposes one name for the profile holder.

I am only changing the name. I am not adding a local cache or a new wrapper, so the null guard and the point where progress starts stay exactly as they are. Any other fragment still calling the old accessors probably needs the same switch; that still needs a look. A test should check two things. When getProfile6() returns null, sending does not call showUserDetails and does not start progress. When it returns a holder, showUserDetails gets the profile built from its account, along with the trimmed contact text.